Several static helpers on the home activity are named like ordinary setters and take a boolean, but they always raise their flag to true whatever is passed. This covers the link-lost, connect-interrupted, resume-pending, Bluetooth-resume-pending and swept-to-30/60/90/100 flags. Anyone reading a call such as a set with false would expect the flag to clear, and it would not. I want these helpers named so that a reader sees at once that they only raise the flag. All callers must keep working, and what the flags do at runtime must not change.

Right now RenverelHomeActiviy has a set of static helpers: setLinkLost, setConnectInterrupted, setSweptTo30, setSweptTo60, setSweptTo90, setSweptTo100, setBtResumePending and setResumePending. Each one takes the activity instance and a boolean value, then writes true to the field and never reads value. The matching getters, such as getSweptTo90 and getSweptTo100, return the field as it is. So each helper is a one-way latch, but its name and signature look like a normal two-way setter. That mismatch is the whole problem. Nothing is broken at runtime today, but any future caller passing false would get a silent surprise.

I see two fixes the code itself suggests. I could make the helpers honour value, or I could rename them so the name matches what they do. Honouring value changes behaviour, and I would want to audit every reader of these flags before doing that. Renaming to markLinkLost, markConnectInterrupted, markSweptTo30 and so on keeps behaviour exactly as it is, and makes the one-way meaning plain at each call site. I am leaving the unused value parameter in place for now. That keeps the edit to names only, but the parameter is still misleading and worth dropping or honouring in a later pass. setConnecting is a different helper and I am not touching it; whether it really uses its argument still needs a look.

Other files have to change with this. In HomeMessageHandler, the once-only guards use the four sweep flags, and the 274-style branch and case 281 use the two resume-pending flags. In HomeBroadcastReceiver, the connect-interrupted branch and the percent above 60 branch use the other two. Every one of these callers passes true today, so the rename does not change what they do. I should search the project for any remaining setX calls, including reflection or string lookups, though I probably will not find any.

A test should check two things. First, after each mark helper runs, its getter reports true. Second, the guarded sweeps in the message handler still start their animation only once when the same message repeats.